Several response model classes have misspelled names, such as ContacatResponse, CheclolgResponse, CheckTranferResponse and GameratResponse. They are hard to search for, easy to mistype and confusing to new contributors. Please give them correctly spelled names everywhere they are referenced, including the contact screen, and keep the app's behaviour exactly the same. This is a readability cleanup only.

In ConstactusActivity, the contact-info request is typed on ContacatResponse. That type appears in the import, the Call declaration, the anonymous Callback, and the onResponse and onFailure signatures. hOmeFragment and MainActivity use the same class for their own contacapia calls, so renaming it to ContactResponse means touching every one of those sites together. Otherwise the build breaks. The model class file and the APIInterface return type for contacapia also have to change, and I still need to check both. The sibling renames (CheckLoginResponse, CheckTransferResponse, GameRateResponse) follow the same pattern in their own files.

I'm only renaming the Java types. I'm leaving method names like contacapia and checklohins alone, and the package name constact too. Renaming those would widen the change and touch the Retrofit interface more than needed. Any JSON field mapping on the model should stay the same so the parsing doesn't shift. The response handling inside the methods doesn't change. There is no real behaviour to test beyond a clean compile. A quick check that the contact screen still fills in from a successful response, and still dismisses progress on failure, would confirm that nothing drifted.